Every call to setMsg across the game (in Char, GameView and Background) passes the message category as a bare integer such as 0, 1, 6, 3, 4 or 5. Nobody reading a call can tell which message table it uses, and a wrong number fails without any sign. The calls should name their category so they are readable and mistakes are easier to spot. Displayed behaviour must not change.

Today setMsg takes a category number first and an index into that category second. The numbers are magic: in Char, 6 is used for card-use messages (insurance, the richest-player card, the barrier card), 0 for general game info, and 1 for the card-full notice in the card-drawing loop. The other files use 3 and 4 for chance and destiny and 5 for NPC visitors. Because the mapping lives only in the author's head, it is easy to pass, say, 1 where 6 was meant. Char already implements Constants, so the natural fix is named category constants defined there: MSG_GameInfo, MSG_Card, MSG_Chance, MSG_Destiny, MSG_NPC and MSG_UseCard. GameView and Background can use the same names. I'm not turning the category into an enum or a class, because that would change setMsg's signature and everything that indexes message arrays with it. That is too much risk for a readability change.

The key constraint is that each constant must equal the literal it replaces. MSG_GameInfo must be 0, MSG_Card 1, MSG_Chance 3, MSG_Destiny 4, MSG_NPC 5 and MSG_UseCard 6. Otherwise the wrong text appears. The index arguments stay as plain numbers. Category 2 appears in none of these calls, so I give it no name. A test should check that each constant has those exact values and that a sample message, such as the card-full one, still shows the same string. I also need to grep for any setMsg call that still takes a numeric first argument.